When any step of the Selenium login test fails, the Chrome browser is left running. This can happen when the page fails to load, when an element such as the username field isn't found within the implicit wait, or when a screenshot fails. On a CI agent or a shared machine, those orphaned browser and driver processes pile up across runs. The browser should always be shut down when the test ends, whether it passes or throws, and the test's visible behaviour should otherwise stay the same.

Right now the method builds a ChromeDriver from the options and then runs the steps in a straight line. It loads the page from the saucedemo.url property, which has a default. It sets a 5-second implicit wait, fills in the username and password, takes screenshot 1, clicks login, and takes screenshot 2. Only after all of that does it call driver.quit(). If anything before the end throws, such as a findElement timeout, a navigation error or an exception from take, execution never reaches quit. The Chrome process and the chromedriver process are then left running.

The simplest fix is to wrap everything after the driver is created in a try block and move driver.quit() into a finally clause. I keep the driver construction outside the try on purpose. If new ChromeDriver itself throws, there is no driver to quit, and putting it inside would force a null check. Catching and swallowing the exception would be wrong, because the failure must still reach the test runner. With finally, the original exception still propagates after cleanup. The "Script executed successfully" message stays after the block, so it prints only when no exception was thrown, which matches what it says.

One edge case is that quit itself can throw. In that case it would replace the original exception, but I accept that for now. Nothing else needs to change, since take and the options setup are untouched. A good test would force a failure, for example by pointing saucedemo.url at a page without a user-name field. It should check that the exception still surfaces and that no browser process is left behind.